The high-score reader carries leftover clutter. Its file-reading code is wrapped in an outer try whose finally block is empty, and it adds needless (String) casts to values that are only compared or printed. This makes the code harder to read and review. We want the same behaviour in simpler form: same entries read, same placeholder when the file is missing, same result when adding a score.

The loader opens "maps/<dungeonName>/highScore.sco" and reads it line by line into a Vector. It stops when readLine returns null or once index passes 10, so with the condition index <= 10 it keeps up to eleven lines. A FileNotFoundException prints the stack and adds the single placeholder "pas de high score", and an IOException just prints. All of this sits inside an outer try whose only companion is an empty finally, which adds nothing. I'll drop that layer and attach the two catch clauses straight to the reading try. The order of the catches stays the same, so the missing-file case still yields the placeholder entry and other I/O errors still fall through with whatever was read. One thing stays as it is: if readLine throws, the reader is not closed. Fixing that would change behaviour and is out of scope here.

The later check that decides whether a new score got in compares vector.lastElement() with name + " : " + score. equals is declared on Object and dispatches to String.equals, so the (String) cast is redundant and can go with no change in meaning. The same cleanup applies to the casts on printed Enumeration elements in the ordeal reader test, because string concatenation and println accept any Object. A test should check that a missing file gives one entry named "pas de high score" with score 0, that at most eleven lines are read, and that adding a score which does not place in a full table returns false.